The navigation code in ScreenLambda, AuthFormLambda and MainComposables still refers to the navigation library through opaque names like q3.v_2, l3.i_2.k and the field p. This makes the route checks, such as picking the QR title, hard to read and review. They should use the library's real destination, hierarchy and route names, with no change in behaviour.

Today ScreenLambda casts its target to q3.v_2 and walks l3.i_2.k(destination). If any entry's p equals "qr", the text becomes R.string.qr_entrence. A null destination keeps the default. The other call sites do the same kind of thing: AuthFormLambda matches route items against p, and MainComposables registers routes through p4.a_2.T. I don't want a local wrapper that hides these names. I'll refer to NavDestination, NavDestination.getHierarchy and the route property directly, so the intent is clear where it is used. The comments need updating to say "route" instead of "p".

All call sites have to move together. The destination type created in MainComposables is passed into ScreenLambda, so a mismatch would fail at the cast. q3.i_2 and q3.a0_2 still keep their opaque names, and that needs a look later. A test should check three things: a hierarchy containing "qr" selects the QR title, one without it keeps the default, and a null destination changes nothing.